When an experience response has a non-empty plugin list but none of the plugins matches the requested pluginId, the placement load throws NoSuchElementException rather than ending cleanly. Such responses should close the placement with NO_WIDGET, as null or empty plugin lists already do.

Right now, in RoktViewModel, once layoutModel is set to the experience, the code checks that experience.plugins is not null or empty. It then calls first with a predicate on plugin.id == pluginId. The elvis return@withContext only covers a null list. The earlier isNullOrEmpty check already rules that out, so the elvis never fires. What actually breaks is a non-empty list with no matching id: first throws NoSuchElementException instead of ending the placement. According to the task, the null-or-empty case already falls through to a NO_WIDGET outcome further down.

I'll switch to firstOrNull, so all three cases give a null selectedPlugin, and gate the existing body on selectedPlugin != null. That lets the mismatch reach the same NO_WIDGET handling, with no separate early return. layoutModel still gets set first, so loadLayoutExperience won't fetch again. Tests should cover a mismatched plugin id, an empty list and a null list, each ending with NO_WIDGET and no exception, plus a matching id that still sets plugin.